The gyroscope tilt handling can only report to the preview dialog, and nothing else can use it. The live wallpaper renderer and the parallax preview screen also need device tilt. They need a way to turn sensing on and off as they become visible or hidden, and the tilt logic should be testable on its own.

Right now GyroscopeListener takes a PreviewDialogHandler. In onSensorChanged it integrates the gyroscope rates into rotationX and rotationY and hands them to listener.invoke along with false. Nothing in the class registers it with the SensorManager it already holds, so each caller probably does that itself. Depending on a preview-screen type ties a sensor helper to one UI. I'll replace the handler with a plain (Float, Float, Boolean) -> Unit callback. The renderer and activities can then pass a lambda, and tests can collect values without any dialog. The call site keeps the same three arguments, so the integration math doesn't change.

I'll also add start() and stop() to wrap registerListener with the existing sensorDelay and unregisterListener. That gives owners one clear lifecycle pair. On a device with no gyroscope, getDefaultSensor returns null and nothing is delivered. The renderer and preview code, plus any remaining PreviewDialogHandler users, need a look to switch over. Tests should check that values are integrated above the dead zone, that they decay below it, and that stop() leaves no listeners.